The Javadoc and inline comments in the navigation drawer adapter describe the wrong domain. They talk about "plans", a plan's "start reading" and a "revision", but the adapter shows weather locations with a current temperature and a weather icon code. Anyone reading it to see how a drawer card is bound gets misled. The comments should describe what the code does, using terms that match the types it handles. The same mismatch appears in related screens, such as the hourly view's class description.

NavigationAdapter takes a list of LocationWeatherMapping and binds one header card per location. The card at position 0 never offers delete. The constructor copies the caller's list, so later changes are not seen until updateLocations is called. In bindLocation the card is cleared first: Glide clears bgImage, and the temperature and unit texts are set to null. Then the temperature is rounded, in Celsius or Fahrenheit depending on the units setting. The icon is set only when getCurrentWeatherIcon() is above 0. The comments around all of this still say "plan", "start reading" and "revision", which nothing in the code refers to. The behaviour is fine. The documentation is simply describing another model.

I am only rewording comments and leave the logic alone. The class note becomes "one header card per location". The constructor note drops "plans". The recycling comment explains that a location with no current temperature stays blank and one without an icon never shows the previous location's icon. The icon guard comment calls the value an icon code and keeps the "0 or below" condition exactly as the code checks it. I keep the rounding example as it is, because it matches Math.round. I am not renaming anything or changing the clearing order, since the code is already correct.

The same wording problem appears elsewhere. HourlyActivity's class comment should describe one location's hours, still picked by "EXTRA_PAGE_ID". Other files probably need the same sweep, and I still need to check them. No test is needed because behaviour is unchanged. A build check that nothing but comments changed is enough.